The Dagger factory classes, including the one for the calendar sync-settings repository, refer to their interface and null-check helper through the unclear names `b` and `d_2`. Readers cannot tell what they are. They should use Dagger's recognizable factory and preconditions types, consistently across every factory, without changing behaviour.

`CalendarModule_ProvideSyncSettingsRepositoryFactory` holds the module and a `Provider<Context>` and implements `b<SyncSettingsRepository>`. Its static `proxyProvideSyncSettingsRepository` passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a null check. Nothing in the file says that `b` is Dagger's factory interface or that `d_2` is its preconditions helper. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and replace `b` and `d_2` with those names in the class body.

I'm keeping the call as `Preconditions.a`, not renaming it to a descriptive method. A rename would touch every call site and depends on what the helper class actually exposes. Whether `dagger.internal.Preconditions` really has a static `a(T, String)` that returns its argument still needs a look. The same swap has to go into every sibling factory so the package doesn't mix both spellings. That includes the `AppModule`, `DomainModule`, `CalendarModule`, `CryptographerModule`, `MailDatabaseModule` and `Rx2JavaModule` factories. A test should confirm that the proxy returns the module's value, and that a null value still throws with that exact message.